The driver app's API client is out of step with the rest of the data layer. The domain models and the Retrofit service interface have been renamed and reshaped. Paging now uses limit and offset, search takes a query and a category, and the notification, incident-report and expense fields use new names. The client still uses the old model types, such as AutocompleteSuggestion, Notification, Order, RecentRoute, ServiceItem and SosContactItem, and the old argument names. The client needs to build against the current models and service again, with every call sending the same data as before.

Today the client imports a set of model types, including AutocompleteSuggestion, Notification, Order, RecentRoute, ServiceItem and SosContactItem, and calls the service with named arguments like page, size, keyword, categoryId, input, reportType, notes, attachments and expenseDatetime. The model layer now has types such as AddressSuggestion, SosContact and an AllServicesPayload whose services list holds ServiceListing. The old names are probably gone or unused, so the client is the piece that is left behind. The task is mostly a careful rename in which each value keeps going to the same place.

On the service side, the paged listings take limit and offset, search takes query, and the category filter is category. Mark-read takes a request with notificationId and markAll. Autocomplete takes query. The incident upload expects incidentType, description and files, and the expense upload expects expenseDateTime. For the incident, expense and autocomplete calls I rename only the service-side argument names. The form's own expenseDatetime field stays as it is, and autocompleteAddresses keeps its input parameter. submitIncidentReport keeps reportType and notes, so its callers do not change. The reportType value goes into incidentType, notes into description, and the built parts into files.

For fetchOrders and fetchRoutes, the old parameter was called page, but it is passed as the first of two numbers with 0 after it. That reads as a limit with offset zero, so I am renaming it to limit to say what it means. fetchNotifications keeps its page name for now. fetchBusinessLocations, searchServices and fetchAllServices move to limit and offset as well, which matches the service and avoids mapping a page number onto an offset inside the client. searchServices used to claim it returns a list of ServiceCategory, which looks wrong for a search. It now returns ServiceListing, the same type that fetchAllServices gets from the payload. fetchRecentRoutes now returns DriverRoute, which fetchRoutes already uses, so RecentRoute can go. fetchOrders now yields grouped order history.

unwrapEnvelope becomes `T & Any`. The envelope's data is probably nullable, and some service signatures may declare nullable payloads. With a definitely non-null return type, the callers' non-null Result types line up without extra casts. This needs a Kotlin version that supports definitely non-null types, which I should confirm. The checks inside stay as they are: it fails with the message or "Request failed" when success is false.

Callers elsewhere need a look. Any call site that uses named arguments like page or size on the business-location, search or all-services calls will break. Code that consumes the returned lists has to switch to the new element types and their fields. The SOS screen must build SosContact values, with a position from 1 to 5 and blank name and phone for an empty slot, in place of the old item type. Autocomplete consumers now read formatted, lat and lng.

A test with a fake service should record the arguments and pin down the mapping. markNotificationRead(id) should send that id as notificationId with markAll false. markAllNotificationsRead should send markAll true and no id. searchServices should pass the keyword as query and categoryId as category. fetchAllServices should return only the payload's services. The incident report should send the type, notes and parts under incidentType, description and files. An envelope with success false should surface its message, or "Request failed" when there is none.